The home screen's hero-image tiles for the Galvibex jobs have no test coverage. Two tiles, "hero-payattable" and "hero-bartab", are now served alongside the coffee and card tiles. Nothing checks that tapping them reaches the right flow. Pay at table should open the venue list. Bar tab should offer the choice of starting a new tab. The grid scrolls, so these later tiles may not be laid out until the user scrolls to them. A regression that breaks either tile, or leaves it pointing at the wrong screen, would go unnoticed. We want a test that covers both tiles from the logged-in home screen.

The Galvibex jobs test class already drives the bar-tab and location flows. It has helpers: loggedIn() for a logged-in main activity, started() for the last launched intent, and awaitValue() for polling. Today every test enters those flows from somewhere other than the home grid. Meanwhile the start test is being updated to expect four served hero keys, ending in "hero-payattable" and "hero-bartab". So the tiles exist, and I want a test that starts from them.

To find a tile I go through the RecyclerView behind R.id.fragment_heroimages_grid. Its adapter may not have bound every position, because the view only lays out what fits on screen. I can't just look at the children. Instead I scroll to each position in turn, idle the looper, and ask findViewHolderForAdapterPosition for the holder. Then I read the HeroImage from the item view's tag and compare its getHeroImageKey() with the key I want. The cast assumes the adapter tags each item view with its HeroImage; I should confirm that in the adapter. The whole search sits inside awaitValue, so it retries until the grid and its data have loaded. That is why a missing holder or key returns null rather than failing at once.

For pay at table, the venue list only opens at once if location permission is absent. Otherwise it probably waits on a location fix. So I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before logging in. Then I assert that the started component is GalvibexLocationActivity.

For bar tab, tapping with no open tab should bring up a choice dialog. I poll ShadowDialog's shown dialogs for the first AlertDialog and check that its list's first item reads "Start a new tab". This pins down that both tiles are wired to their flows. It does not cover the rest of the tab flow, which the existing tests already handle.